Saving a negotiation record from the add/edit screen sends the wrong values. The progress field sends the chosen label text, such as "15％" with its description, where the server expects only the percentage. The meeting time can also come out wrong: it is displayed on a 0–23 hour clock but read back on a 1–12 one, so some hours turn into the wrong timestamp. Records should store the percent that belongs to the chosen option and the exact time the user picked.

Right now the submit path in AddOrEditNegotiationRecordActivity passes scheduleStr, the label copied from mIntentArr into scheduleTV, straight to AddNegotiationTask as params[4]. The server field is a percent, so a whole label is the wrong value. The test data in CustomerFragmentTest shows the same thing: it sends "15%（已发送资料给客户或初步洽谈）" where a bare "15" belongs. Separately, getTime builds its SimpleDateFormat with "yyyy-MM-dd hh:mm". The hh field is the 1–12 hour, while the display uses HH. At the least, a 12:xx time parses as just after midnight, twelve hours off.

For the percent, I could strip the "％" from the label the way the simpler add screen can strip "%". But here the labels carry description text and use a full-width sign, so string surgery is fragile. mIntentList is already kept in step with mIntentArr, so I'll find the chosen label's index in mIntentArr and send the mIntentList entry at that index. If scheduleStr matches no wheel label, for example text loaded from an existing record in an unexpected form, indexOf gives -1. In that case I send an empty string rather than a wrong value, and I need Arrays for the lookup. I'll also update the comment in the wheel's confirm handler.

For time, I'll switch the pattern to HH. The same hh pattern sits in AddNegotiationRecordActivity, AddScheduleReminderActivity and AddOrEditScheduleReminderActivity, so those get the same fix. Tests should check that an afternoon time and a 12:xx time convert to the right epoch, that a chosen label submits its paired percent, and that an unknown label submits empty.